The gallery activities compare Android API levels and pass system values as bare literals. Examples are SDK_INT checks against 8 and 9, a -1 meant as "no adapter position", and "window" as the system service name. These rely on comments to explain what the numbers mean, and they are easy to misread or get wrong when the code is edited. The behaviour should stay exactly the same, but every such value should read as the framework's own named meaning.

In this activity, three places compare against magic values. The Pictures path is built by hand when SDK_INT is below 8, because getExternalStoragePublicDirectory only exists from that level on. The direct WallpaperManager path is taken when SDK_INT is below 9 and the chooser is not forced. The context-menu handler treats an item id of -1 as RecyclerView.NO_POSITION. Separately, the WindowManager is fetched with getSystemService("window"). The comments next to these spell out what the literals stand for, which shows the code does not say it for itself. I will swap in Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD, RecyclerView.NO_POSITION and Context.WINDOW_SERVICE. These have exactly the values the literals held, so the comparisons stay strictly less-than or not-equal, and nothing moves at a boundary. The "window" comment then becomes redundant and can go. The NO_POSITION comment gets reworded so it no longer names -1.

I am not rewriting the version checks into a helper or changing the branching. The goal is readability, not new logic. The sibling gallery activities carry the same literals, such as Intent action strings, MediaStore column names and Toast durations, so they get the same treatment. Their new imports may need a check for whether they are actually used. Context, RecyclerView and Build need no new import here. A test would pin down that the wallpaper and share context-menu actions still fire for valid positions and that the grid item size is unchanged.